HomeActivity's tab handling is cluttered with leftovers from raw types. The tab list is created with a raw ArrayList, and every read of a tab is cast back to View even though the field is already declared as a list of View. This causes unchecked-type warnings and makes the click and page-change code harder to read. The tab code should be properly generic with no redundant casts, and tab behaviour should stay the same.

The field tabViews is declared as ArrayList<View> but is initialised with a raw new ArrayList(). That compiles only with an unchecked warning. Because of the raw-type habit, every get in the click-listener loop and in updateTabAlpha is wrapped in a (View) cast that the declared type already makes pointless. The fix is to use the diamond on the initialiser and drop the casts. The element type is View, so setOnClickListener and setAlpha resolve exactly as before. I keep the loop, the finalI copy for the lambda, and the ordering in updateTabAlpha where currentPage is written last. Rewriting these into something else, such as an enhanced for loop, would lose the index the lambda needs, so I leave the structure alone.

The same cleanup fits elsewhere. The view models cast getNavigator() to their own navigator type, which the generic BaseViewModel probably makes redundant. ListNewsActivity and ListReserveActivity assign null and then a fresh list before immediately overwriting it, so those dead assignments can go. The compiler is the main check here. A quick manual test should confirm that tapping each tab still switches pages, and that swiping leaves the previous tab at alpha 1.0 and the current one at 0.7.